The maintenance-page tests need tidying before more page tests build on them. They find the maintenance page by waiting for a "content_rl" view, but the notice and maintenance pages are better recognised by their header ("header_rl"), and that is what new tests will wait on. The exit-control test also builds its own System.exit trap inline, and upcoming notice tests need the same trap. I want one shared way to trap an exit and read back its status, and the maintenance tests to identify the page and advance the clock the same way the newer tests do.

Right now startWithMaintenance sets up a maintenance window on PlatformServer, calls uInit, waits for OnSdkInitSuc and then awaits a dialog by the "content_rl" id. The countdown tests move time forward with the static ShadowLooper.idleMainLooper(Duration). exitControlEndsTheGame installs an anonymous SecurityManager whose checkExit stores the status in a one-element array and throws so the JVM survives. That block is the only user of the java.security.Permission import here.

The notice tests I am adding open the same kind of web page and recognise it by "header_rl", a header the page's script bridge can show or hide. The maintenance page probably uses the same layout, so awaiting "header_rl" keeps both suites keyed on one view id. I still need to confirm the maintenance dialog has that id at the moment it opens. For the exit trap, copying the anonymous SecurityManager into another test would give two copies to keep in step. Instead I am moving it into Screen as a static helper that returns the status holder, -1 until an exit is asked for. The test keeps reading index 0 as before, and the Permission import moves with the code.

For the clock I am switching to shadowOf(Looper.getMainLooper()).idleFor(Duration), the same call the heartbeat tests use. That leaves one idiom across the suites and lets me drop the ShadowLooper import. The durations stay the same: 20 seconds, then 15 more, and 10 seconds while paused. So with 30 seconds left the page is still showing and the SDK uninitialised at 20, and both have flipped by 35. With 5 seconds left and the activity paused, the page stays up until resume.

The trap stays installed after the test. NoticeTest clears it in tearDown with System.setSecurityManager(null), and I should check whether MaintenanceTest's teardown does the same. If it does not, a later test in the same JVM could have its exits swallowed. The helper's comment points to that undo. The assertions that need to keep holding are that the back button reads tn_in_exit_game, that clicking it finishes the activity, and that the trapped status is recorded.